The study-time presenter does not compile against the framework as it is now. It imports a util class that no longer matches the rest of the training presenters, calls a response-code helper under an old name, and picks its threading through opaque scheduler references that nobody can read. Study time needs to keep reporting correctly. The presenter should build, use the same utility type and code-check helper as its sibling presenters, and clearly run the request off the main thread with results delivered on the main thread.

StudyTimePresenter takes a TrainingApiClient and a FrameworkUtils in its constructor and passes both to BasePresenter. It posts to "/training/app/course/updateStudyTime" and drops any previous subscription, so at most one request is in flight. The scheduler calls rx.l.b.a_2.a() and rx.q.a_2.d() are unclear names. From their positions in observeOn and subscribeOn, they probably stand for the Android main thread and the IO scheduler. The onNext path calls handleCode, which returns a three-way Boolean.

The sibling presenters (MyStudyCreditsPresenter, StudyMapDetailPresenter and the new feedback detail presenter) all use AppUtils, checkCode, and AndroidSchedulers.mainThread() with Schedulers.io(). BasePresenter probably now expects AppUtils and exposes checkCode, so this class has to follow. I could keep a local alias for handleCode, but that would only add another name for the same check. Renaming it at the call site and in the comment keeps one vocabulary across presenters. The null/true/false semantics have to stay the same. Null still returns early without firing either callback. That is different from StudyMapDetailPresenter, where null counts as failure, and I'm not touching that behaviour here.

Whatever constructs StudyTimePresenter, probably an activity or DI module, still needs a look to make sure it passes an AppUtils. A test should pin down three things. A null checkCode fires neither the saved nor the failed callback. True reports saved and false reports the server message. A second updateStudyTime call unsubscribes the first, so only the latest result reaches the view.